Callers of `LayoutCostIncome.getMapView()` always cast each value they fetch to `CostIncomeHeadLayout` before calling methods like `setRedHotVisible` or `setLabelContent`. The map only ever holds those head views, but its type does not say so. The casts are noise, and a wrong value type would only fail at runtime. The map should yield head layouts directly, and callers should drop the casts.

The budget red-dot logic in `NewCardHomeFragment` fetches the view for `amountKey` from `costIncomeHead.getMapView()`. It casts that view to `CostIncomeHeadLayout` in both branches, calling `setRedHotVisible` with `View.VISIBLE` or `View.GONE`. Inside `LayoutCostIncome` the same pattern appears where each key's model is fetched and given its label content. That suggests `getMapView()` is declared with a broader value type than what it actually stores. I could keep casting, or add a typed helper method, but the cleaner fix is to narrow the map's declared value type to `CostIncomeHeadLayout` at its source. Then every lookup is typed, and the compiler rejects anything else being put in.

Once the return type changes, the casts are redundant, so I drop them here and in `LayoutCostIncome`. The `CostIncomeHeadLayout` import in this fragment becomes unused and goes too. Other callers of `getMapView()` probably cast the same way and still need checking. A missing key still returns null as before, and the fragment's dereference is unchanged in that respect. A test should confirm the red dot still toggles under the same conditions.